The GraphQL response adapters in app.graphql.adapter are written against cryptic types and helpers such as b_2, d_2, q_2, f_2 and g_2, with calls like reader.R0(...), writer.j0(...) and nested d_2.b(d_2.d(...)) wrappers. Nobody can tell what they do without tracing each symbol. They should instead use Apollo Kotlin's public adapter API, so the code is readable and maintainable. The UpdateConsumerForOnboarding data adapter is one of them. Its JSON reading and writing must behave exactly as before, including nullability and the round-trip between fromJson and toJson.

Today UpdateConsumerForOnboardingAdapter implements b_2 for UpdateConsumerForOnboardingMutation.Data. It reads with an f_2 reader and a q_2 scalar holder, and writes with g_2. It loops on reader.R0(RESPONSE_NAMES), and its only branch, index 0, decodes "updateConsumerForOnboarding" through d_2.b(d_2.d(ConsumerAdapter2, false, 1, null)). Any other index breaks the loop. On output it calls writer.j0 with the same key and then the same wrapper chain. What these names mean is unclear on their own. The comments do say the wrapping in fromJson and toJson must match so the payload round-trips. The sibling adapters are moving to com.apollographql.apollo3.api, so I map this one the same way.

The mapping is b_2 to Adapter, q_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, R0 to selectName and j0 to name. By the same reading, d_2.b is probably nullable() and d_2.d is probably obj(). In the four-argument call d_2.d(ConsumerAdapter2, false, 1, null), the trailing 1 and null look like default-argument plumbing for obj's buffered flag. The explicit argument is false, which is also obj's default. So ConsumerAdapter2.obj().nullable() says the same thing as obj(false). IxriLioSurveyAdapter2 passes false explicitly, and either form works. I keep the shorter one here.

I could add an extension or alias layer over the old symbols. That would keep the unreadable names alive. Using the library API directly matches what ConsumerAdapter2, BrandsAdapter, RatingAdapter and the survey adapter now do. The class must implement Adapter rather than b_2, so the rest of the package has to migrate together, or the ConsumerAdapter2 reference will not type-check. Some remaining files still need a look. The loop structure, the RESPONSE_NAMES list and the single-key comment stay as they are.

Edge cases are the same as before. A missing key leaves updateConsumerForOnboarding null, and an explicit JSON null decodes to null through nullable(). For tests, I would pin down a round trip: write a Data value with toJson, read it back with fromJson, and check equality. I would cover both a populated consumer object and a null field. I would also check that a response with no matching key still yields a Data with a null field.